The search-results message list formats each message time by reaching for app utilities and a locale class at package paths that don't match the rest of the modules, which now share a single AppUtils and one locale class. Make this adapter use the shared ones so it builds consistently and shows dates in the user's saved language.

Right now SearchMessageAdapter imports AppUtils from app.image and calls LocaleProvider.getSavedLocale() to decide the time pattern. When the language is "zh" it uses "MMM dd日 HH:mm", and for every other language it uses "dd MMM HH:mm". The other adapters and activities are being pointed at app.utils.AppUtils and at LocaleHelper in app.common.util. LocaleHelper.getSavedLocale() reads the stored language and falls back to the system default when none is stored. I want this adapter on the same classes so every screen reads the locale the same way. I'll swap the two imports and the one call and keep the pattern logic exactly as it is.

Other call sites use different names, such as getCurrentLocale and getLocale. I'll align them to getSavedLocale, and any remaining references to the old classes still need a check. A test should pin down that a saved "zh" gives the month-first pattern with 日, and that an empty saved language falls back to the default locale.